The profile tests hold on to the application Context they captured when the test class was built. When tests run under Robolectric, that Context can differ from the application of the current test. Each test should always use the current test's application for its context and its shared-preferences cache.

In ProfileTest and ProfileBranchesTest, `context` is a property that is filled in once, when the class is constructed, from ApplicationProvider.getApplicationContext. `cache` is already a getter, but it reads through that fixed `context`. Under Robolectric the Application can be recreated for each test, so a Context captured at construction may not be the application the test actually runs against. Writes to "user_courses_cache" could then land in one SharedPreferences while the screen under test reads another. This is probably the same class of problem that other test files are fixing now, such as the stale Application held by the view-model factory.

The smallest fix is to make `context` a getter, the way `cache` already is. Every use then asks the provider for the current application. I won't cache it in @Before: the getter is simpler and matches the existing pattern. Nothing else in these two classes has to change. What a test should pin down is that data seeded into the cache in one test appears on the profile screen, with no dependence on test order.